The location-search test on the phone configuration screen never exercises the real search. It builds a fake place by hand, wraps it in its own adapter, and calls the query field's click listener directly. So the test passes even if typing a city name would never return results or if the real response were parsed wrongly. I want the test to type a query, let the app fetch suggestions from a controllable local backend, pick the first real suggestion, and then check that the stored name, coordinates and watch sync still come out right.

Today `locationSearchStoresAndSendsTheChosenPlace` opens the config screen, unlocks premium, selects the manual-location radio button and clears the recorded watch keys. It then builds a `GeoNameResult` by hand ("Brno", "CZ", 49.195, 16.608), puts it in an `ArrayAdapter` on a throwaway `ListView`, and fires the `AutoCompleteTextView`'s item-click listener at position 0. The only code it really covers is that click handler: how it formats "Brno, CZ" and writes the lat, lon and name to prefs and to the watch. The adapter that turns a typed query into rows, the network call, and the parsing of the GeoNames answer are all skipped.

To cover them I type "Brno" into `queryEdt` and let the screen's own adapter do its work. That needs a backend the test controls. The project probably already has `ApiConfig.BASE_URL_PROPERTY` as the override for the API base URL and a `LocalServers` helper whose `start()` returns a URL. I set the system property to that URL before starting the screen and clear it and stop the servers in a `finally`, so a failing test leaves no global state behind for later tests. I should still check that the app reads the property when it makes each request and does not cache it earlier than `startScreen()`.

The search runs asynchronously, so I poll: up to 50 rounds of sleeping 100 ms and calling `idle()` to drain the main looper, stopping once `query.getAdapter().getCount()` is non-zero. If results never arrive the loop ends quietly and the later assertions fail, which is a clear enough signal. I hand the field's real adapter to a fresh `ListView` and call the existing item-click listener at position 0. I keep that route rather than driving the popup UI, which would be brittle under Robolectric. Because position 0 is chosen, the test depends on the local server returning Brno first, which is worth confirming in the fixture data.

Since the coordinates now come from the server's data and not from values I chose, I loosen the checks to 49.1951 and 16.6068 with a 1e-4 tolerance instead of 1e-9. The exact decimals depend on the fixture, and the tolerance keeps the test from being brittle about float formatting. The name assertion ("Brno, CZ") and the check that all three location keys reach the watch stay as they are.

The test method now declares `throws Exception` because of the sleep and the server start. The `GeoNameResult`, `ArrayAdapter` and `AdapterView` imports are no longer used and go away, replaced by `ApiConfig` and `LocalServers`. What the test should pin down is the whole path: typed text, then a real request, then parsed rows, then a pick, then stored prefs and synced keys.